The add-variable fragment still calls the Fragment framework and the expression evaluator through short, opaque names: the evaluator type is `org.g.c.e.d_2` with a method `b`, arguments are set through `g`, state is saved in `e(Bundle)`, and strings are fetched with `b(...)`. Nobody can tell what these do without looking them up. The same naming runs through the other display and converter fragments. The fragment should use the real, readable Android Fragment lifecycle and helper names and a clearly named expression evaluator, and it should keep exactly its current behaviour.

Right now `AddVariableFragment` builds its factory instance with `fragment.g(args)`. It overrides `e(Bundle)` to write the "name" and "value" keys that onViewCreated reads back. Validation shows `b(R.string.input_empty)` as the empty-field error and checks the value by calling `evaluator.b(...)` on an `org.g.c.e.d_2`. Any exception from that call becomes the value field's error text. The logic is fine. The names are what is wrong: `g`, `e`, `b` and `d_2` hide that these are setArguments, onSaveInstanceState, getString and an expression evaluator's eval.

I will move the fragment to the standard names: `setArguments`, `onSaveInstanceState` with its matching super call, and `getString`. The evaluator becomes `org.matheclipse.core.eval.ExprEvaluator` with `eval`. I could add local wrapper methods that forward to the short names, but that only adds another layer and leaves the confusion in place. Renaming at the call sites matches what the sibling fragments are getting: MatrixDisplayFragment, ComputeDisplayFragment and UnitConverterFragment move to `onCreateView`, `onViewCreated`, `onDestroy`, `getContext` and `isAdded` in the same way. Comments that mention the old method names need the new ones too. `e(Bundle)` and `a(View, Bundle)` are one example.

The override matters most. If the superclass no longer declares `e`, then `@Override` on `e` fails to compile. Without the annotation, a stale method would silently stop saving state. The save keys must still match what onViewCreated reads. A test should rotate or recreate the fragment and check that the name and value text survive. It should also check that an empty field shows the input_empty string, and that an unparsable value still shows the evaluator's exception message on the value field with focus there. The name check must still run first and stop at the first failure.